The restart helper that re-runs PageScreens.ErrorText still refers to its runtime dependencies through short, opaque names such as el.p_2, c1.k_2, bm.a_2 and qk.f0_2. That makes its role as a Compose restart lambda hard to follow. It should use the real Kotlin and Compose types, with behaviour unchanged.

Right now ErrorTextRestart implements el.p_2 and casts its composer argument to c1.k_2. It builds its changed bits by calling bm.a_2.n(1) and returns qk.f0_2.a. From how they are used, these are probably the two-argument function interface, the Composer, the changed-flags updater and the Unit singleton. The names hide that, and the sibling restart classes in this package are getting the same treatment. So I am switching this file to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, written as fully qualified names in the same style as the siblings.

The logic must stay identical. The bits still start from the constant 1 no matter what changed value comes in, and that value is still only cast to Integer and null-checked. The text field and the unused mask constructor parameter also stay as they are. A test should invoke the class with a composer and confirm that ErrorText receives the stored text and updateChangedFlags(1). It should also confirm that the call returns Unit, and that a null changed value still throws.